FileUtil has three robustness gaps. The rename-then-delete step can pick a temporary name that already exists in the directory. The copy cleanup throws NullPointerException when a stream never opened. Directory creation crashes on a path with no parent. Each case should behave sensibly rather than fail unexpectedly.

The delete routine renames a file by replacing dots with underscores, so "a.b.txt" becomes "a_b_txt", and then deletes it. Nothing checks whether dirPath + tmpName already names an existing file. I'll keep appending "_" until the name is free, which is the simplest way to avoid the clash. The rename result is still unchecked, and I'm leaving that alone here. In the copy method's finally block, fis, fc_in and fc_out are closed one after another. If opening failed, one of them is null and the close throws a NullPointerException that the IOException catch doesn't handle. Guarding each close with a null check fixes this and leaves the later closes reachable.

In the directory-creation method, getParentFile() returns null for a relative single-segment path, so calling isFile() on it fails. With a null check, that case falls through to the else branch. Tests should cover three things: a delete where the underscored name already exists, a copy from a missing source giving a clean IOException, and creating a directory from a bare relative name.